An SdkConfiguration built from an SdkConfigurationBuilder is not stable. Its list, map and set fields are only read-only wrappers around the builder's own collections. If the builder is changed after build, for example by adding another payload type or feature flag, those changes show up inside a configuration object that should already be fixed. Each configuration should hold its own snapshot of the builder's collections at construction time, so that later changes through the builder do not affect it. Null optional collections should stay null, and the constructor's documentation should describe the new behaviour.

Right now the SdkConfiguration constructor copies each builder field by reference. For the collection fields it wraps the builder's own instance in Collections.unmodifiableList, unmodifiableMap or unmodifiableSet. The javadoc says this outright: these are views over the builder's collections, so later changes through the builder still show here. The wrapper only stops callers from mutating through the configuration. It does nothing about the builder, which keeps the backing collection and can go on changing it. A class that implements ValueObject should not change under its holders after construction, and this leak breaks that.

The fix is to copy each collection before wrapping it. For lists I'll use an ArrayList copy, for maps a LinkedHashMap, and for sets a LinkedHashSet. I'm choosing the linked variants on purpose. A plain HashMap or HashSet would scramble the iteration order, and callers may probably rely on the order the builder supplied, such as for serialization or equality. I considered List.copyOf and the other immutable factories. I'm not using them because they reject null elements and null map keys or values, which the current views accept, and that would quietly tighten the contract. Copying into standard collections and then wrapping keeps the same element semantics and only removes the aliasing. The copies will be raw-typed constructor calls, which is consistent with how the field types are declared, though that may produce unchecked warnings.

The affected fields are wifiEligiblePayloads, mobileEligiblePayloads, tripConfigurations, eventsToUpload, requiredLocationProviders, payloadSubmissionCategory, mobileEligibleEvents, blockedLogEvents, tfliteInferenceLoggingEnabled, allowedOnDeviceFeatures and appForegroundSessionConfigurations. The optional ones keep their existing null check, so a null builder value still yields null rather than an empty wrapper, and absent stays distinct from empty. The two eligible-payload lists have no null guard today, and a null fails with NullPointerException from unmodifiableList. After the change, the ArrayList copy constructor throws that NullPointerException instead, so behaviour holds. I only need to reword the comment so it no longer names unmodifiableList as the thrower.

The copy is shallow. Map values such as trip configurations or app foreground session configurations are still shared objects, like crashDetectionConfig and the other config fields. The javadoc already says config objects are shared, not cloned, and I'll keep that sentence. I'll only replace the part about collections being views. Elements of the copied lists are probably enums or strings anyway, so shallow copying is enough for them. I also need to add imports for ArrayList, LinkedHashMap and LinkedHashSet.

Anyone who relied on the old live-view behaviour would now see stale data. For example, code might build a configuration and then keep adding to the builder's lists, expecting the configuration to pick up the additions. I should search the builder's callers for that pattern before finishing. Equality and hashing in the class probably compare collection contents, so copies with the same contents should compare the same as before. That still needs a look.

Tests should do several things. First, build a configuration, then mutate each builder collection, and assert the configuration's field is unchanged. Second, assert that the returned collections still throw UnsupportedOperationException on mutation. Third, check that null optional collections come through as null and empty ones as empty. Fourth, confirm that a null wifiEligiblePayloads or mobileEligiblePayloads still throws NullPointerException. Finally, verify that insertion order is kept for a map and a set with several entries.